On a TV remote, once focus lands on the video player's captions button, key presses do nothing useful. Pressing center or enter should toggle captions, and any other key should send focus back to the seek bar, so remote users can both use captions and keep scrubbing.

The key handling in VideoPlayerFragment branches on focus with a `when`. If seekBar has focus, the key goes to handleCaptionsKey. If there is a seekBar that lacks focus and captions?.hasFocus() is false, the key only pulls focus to the seek bar. No branch matches when the captions button itself holds focus, so that case falls through. Nothing toggles captions, and there is probably no reliable way back to the seek bar.

I'm adding a branch for captions?.hasFocus() == true, placed before the "neither focused" branch. In it, KEYCODE_DPAD_CENTER and KEYCODE_ENTER call captions?.performClick(), so the button's existing click listener does the toggle. Every other key calls seekBar?.requestFocus(). Routing through performClick keeps one code path and avoids duplicating the toggle logic. Tests should check three things: enter and center toggle captions exactly once, a D-pad direction key moves focus to the seek bar without toggling, and the existing seek-bar branch behaves as it does now.